Two problems in the prospect document manager. Document downloads break or fetch the wrong file when the path contains spaces, ampersands or other special characters. The maximum allowed file size is reported from the storage volume's total capacity instead of the space actually free. Both need fixing so downloads and size checks behave correctly.

The download URL is built by concatenating `filePath` straight into the query string after `&path=`. A path containing `&`, `=`, `#`, `?`, spaces or non-ASCII characters therefore corrupts the query. An `&` would split the path and could even shadow `jfDataId`. I'll run the path through `URLEncoder.encode(filePath, "UTF-8")`. It's form encoding, so spaces become `+`. Most servers decode that fine in a query string, but the endpoint probably still needs a quick check. The slashes in the path will be encoded too. That is fine inside a query value. The local `fileName` derivation keeps using the raw `filePath`, so saved names aren't percent-encoded.

`getMaxFileSize` returns `totalSpace` of the resolved documents directory. That is the partition size, not what can still be written, so a file that can't fit passes the check. `usableSpace` is the right measure. A test should cover a path with spaces and `&` to confirm the built URL, and confirm that the max size follows free space.